Saving a pattern reports success even when the PNG could not be written, so callers cannot detect a failed save and warn the user. This happens in the shirt and pants views for both men and women. The women's pants drawn on screen also differ slightly from the saved pattern, near the end of the back crotch curve. Failed saves should report failure, and the screen should match the saved file.

In PaintViewPantsWoman the save method falls through to a final return true after its try/catch/finally. So a write that hits an IOException is printed and still returns true. I am making the fall-through return false. That only works if the success path returns true from inside the try, which I think it already does, and I still need to confirm that before relying on it. The same change applies to the final return in PaintViewShirtWoman. The man views return false from the IOException catch instead, because their tails are shaped differently. The test creates a directory where each "_Blocked.png" file would go, so the stream cannot open. It then asserts that saveImage or saveBitmap returns false for all four views.

The second problem is in the back crotch curve. Its third PathPoint is offset by POINTS_PER_CM, while the drawing for the other target probably uses a literal 10 at that point. That mismatch makes the screen and the saved bitmap disagree. I am switching this point to 10 so that both paths build the same geometry. I also need to check the other copy of the curve to confirm which value it uses. A test should call drawPattern, render the shown view at 2384×3370, and assert that the two bitmaps are pixel-identical.